The MP (mismatch position) filter in the scan result view misbehaves. When a hit has exactly one mismatch, for example position list "10", choosing 10 in MP drops the row. Also, once any MP value is chosen, the other filters such as Plants are ignored, so rice hits show up even when Arabidopsis thaliana is selected.

MP N should keep every row whose comma-separated position list contains N, whether alone or among other positions, and no row where N only appears as part of a larger number. It should also combine with every other filter, the way the other filters already combine with each other.

In the filter routine of ScanningDes, a specific jc5 value sets tagcon5 and builds three full-match patterns: "^N,.*", ".*,N,.*" and ".*,N$". These cover N as the first, a middle or the last element of a list with at least two entries. None of them matches a list that is just "N", so a single-mismatch hit like ath-miR166a's "10" never passes MP 10. The second problem is structural. When tagcon5 is true, a separate branch runs that checks only strand, mismatch count, GU pairs, mismatch position and score. It never runs the plant and other checks that the normal branch does, so choosing a plant has no effect as soon as MP is set.

I want one pattern, "(.*,)?N(,.*)?", used with Pattern.matches, which anchors to the whole string. The optional comma-led prefix and suffix accept "N" alone, "N,…", "…,N" and "…,N,…". Because N must be bounded by a comma or a string end, 2 still cannot match inside 12, and 1 cannot match inside 10. I could add a fourth pattern "^N$" to the special branch, but that only patches the first bug and keeps the duplicated row-building code that caused the second. So I'll delete the tagcon5 branch, along with condition51, condition52 and the flag. Every row then goes through the general path, where condition5 sits beside the other conditions. I still need to confirm that the general path actually tests condition5 against getMismatch_position. While condition5 was always ".*" there, that check might be missing or skipped, and it must be present now. The comment about turning underscores into hyphens for comparatorBS moves to the surviving row-building code so it isn't lost.

The test needs a second species to exercise the plant filter, so I'll add osa-miR156a to the ticked miRNAs. Its expected row matches ath-miR156a's apart from the miRNA name. I'll add a helper that sets jc5 and jsplant on the panel through reflection, clicks the button whose tooltip is "Filter" on the EDT, and returns the rows. It should pin down several cases. MP 10 must return only the single-position row "10". MP 21 must return only the "20,21" row, which checks the last element. MP 21 with Oryza sativa must return nothing. MP 21 with Arabidopsis thaliana must return the ath-miR159a row. No other row has a position list containing 10 or 21 as a substring match, but choosing 21 alongside a row with "20" also checks that the match is not a prefix match.

One thing still needs a look: whether the scan-step arguments in the test, such as the expected count passed to scanTargets, still fit with a fifth miRNA ticked.